When a subclass of BasePopupWindow is shown with the one- or three-argument showAsDropDown, onPopupShown fires more than once and the window alpha is set repeatedly. Any subclass doing setup work in onPopupShown therefore runs it two or three times per show. Every drop-down show, whatever overload is used, should dim the window to 0.3 once and call onPopupShown exactly once.

Right now BasePopupWindow overrides all three showAsDropDown overloads, and each one calls super, then setWindowAlpha(0.3f), then onPopupShown. As I understand PopupWindow, the one-argument form delegates to the three-argument form with zero offsets, and that delegates to the four-argument form with a default gravity. Those are virtual calls, so they land back in our overrides. A one-argument show runs our three-argument override and then our four-argument override before its own body finishes, giving three dims and three onPopupShown calls. A three-argument show gives two of each. The cause is the duplicated bodies, not the alpha value.

I could add a guard flag, but that hides the problem. It is simpler to drop the one- and three-argument overrides and keep only the four-argument one, since every drop-down path reaches it. The 0.3 versus 0.7 comment moves onto that override, and the class doc should say the other overloads route through it. showAtLocation stays as it is. I still need to check that no subclass overrides the removed overloads expecting super to dim the window, and that the minimum SDK supports the gravity overload. A test should show the popup through each showAsDropDown overload and assert one onPopupShown call and a final alpha of 0.3.